In VodPlayer, many Player.Listener callback overrides have parameter names that don't match what the parameter is. This happens both in the anonymous listener attached to sharedPlayer and in the class's own overrides. For example, onIsLoadingChanged takes "shuffleModeEnabled", onPlaybackStateChanged takes "shuffleMode", and onDeviceVolumeChanged takes "playbackState, playWhenReady". This misleads anyone reading or extending these callbacks and invites bugs when someone later adds logic that trusts the name. Each parameter should carry a name that matches what the callback actually delivers. Behaviour must not change.

VodPlayer implements Player.Listener itself and also registers an anonymous Player.Listener on sharedPlayer. In both places a group of overrides uses parameter names that appear to have been shuffled between methods. onVideoSizeChanged and onDeviceInfoChanged call their argument "error". onPlaybackSuppressionReasonChanged uses "repeatMode", and onRepeatModeChanged uses "reason". onIsLoadingChanged is named after shuffle mode, and onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged and onIsPlayingChanged all use "isLoading". onPlaybackStateChanged uses "shuffleMode", and onDeviceVolumeChanged takes "playbackState" and "playWhenReady" even though it receives a volume level and a mute flag. The bodies either delegate straight to the Player.Listener.super default or are empty, so today the names only mislead. They do not yet cause wrong behaviour.

The root cause is just naming. Java does not tie override parameter names to the interface, so the compiler never complained. The fix is to rename each parameter to the name its callback delivers: videoSize, playbackSuppressionReason, isLoading, playbackState, repeatMode, deviceInfo, shuffleModeEnabled, skipSilenceEnabled, volume and muted, and isPlaying. Where the body forwards to super, the forwarded argument gets renamed with it, so the value still passes through unchanged.

I considered an alternative: removing these pure pass-through overrides entirely, since they only call the default implementation. That would shrink the class. But it is a larger structural change, and someone may have kept the overrides as hooks on purpose. Renaming keeps the scope tight and leaves the set of overridden methods exactly as it is. I also leave the empty bodies of onRepeatModeChanged and onShuffleModeEnabledChanged in the anonymous listener as they are, apart from the parameter name. Unlike the top-level class versions, they do not call super, and changing that is outside this task.

The renaming needs care in three spots. First, both copies, anonymous and top-level, have to be fixed consistently. Second, any override whose body references the parameter must have every reference renamed too, or the code will fail to compile with an unresolved symbol. These bodies are one-liners, so that check is small. Third, onDeviceVolumeChanged takes two parameters, and the order in the super call must stay volume first, then muted. Since parameter names are not part of the method signature, nothing else in the project that calls or overrides these methods should be affected. Still, a quick build is the confirmation.

No other files need to change, and the types, annotations and method names all stay the same. The comment near onDeviceVolumeChanged about returning to local playback once per cast session belongs to a neighbouring method, so I leave it untouched.

For testing, there is no new behaviour to assert. What matters is that the class compiles and that each listener callback still forwards its argument unchanged. If there are existing tests that drive VodPlayer through playback state, loading and is-playing transitions, they should pass without modification. A reviewer can also check each renamed parameter against the Player.Listener method it overrides, to make sure no name was swapped into the wrong callback again.